Comments on a post sometimes go missing or come back after deletion. When several comment events arrive close together from Pusher, only the last batch ends up on screen and earlier new comments are silently dropped. Deleting a comment also does not remove it from the list, even though the comment count goes down. The list should keep every comment that arrives, in the order it first appeared, and a deleted comment should disappear. Otherwise users see a count that disagrees with the comments shown.

Right now `updateCommentsList` reads `this.comments.getValue()`, merges `val` into it by id through a `LinkedHashMap`, and publishes the result with `postValue`, because it also runs from Pusher callbacks off the main thread. `postValue` only schedules the update. A second call that comes before that update lands reads the old value, merges into it, and its post replaces the first, so the first batch is lost. The merge has to see every earlier merge.

I'll run the whole read-merge-write on the main looper with `new Handler(Looper.getMainLooper()).post(...)` and use `setValue` inside it. Each merge then runs one after another on the main thread and reads the value the previous one set. I'm not adding a lock around `postValue`: `getValue` would still return stale data until the posted value is delivered, so a lock alone doesn't fix the read. The lambda captures `val`, so callers must not change that list after handing it over. That probably holds, but I still need to check the call sites.

The deletion path is a separate bug. It builds the filtered list and passes it to `updateCommentsList`. That merge keeps every comment missing from `val`, so the deleted ones come back. That path should publish its list directly with `this.comments.postValue(comments)`, and the `commentCount` update stays as it is. Tests should check that two quick background updates with different ids both end up in the list, in first-seen order. A repeated id should replace the entry in its original position. Deleting a comment should remove it from the list and lower the count.